Robolectric tests that must wait for the app's background work each handle it their own way. The sharing tests route AsyncTask through their own counted thread pool, with their own cleanup. The account tests poll the task counts of AsyncTask.THREAD_POOL_EXECUTOR and compare them to tell whether a click started any request. Every other test class gets no help at all. The test base class should offer one way to wait until all of the app's background tasks have run and been handled, and a count of tasks started that tests can assert on.

Today SharingTest overrides the executor in its @Before with ShadowPausedAsyncTask.overrideExecutor. Its executor bumps an inFlight counter, runs the task on a cached thread pool and decrements the counter in a finally block. Its private settle() waits for inFlight to reach zero and then calls idle(), and its @After shuts the pool down. AccountTest does not use that. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getCompletedTaskCount equals getTaskCount. It also reads getTaskCount before and after a login click to check that an empty password sends no request. These are two mechanisms for the same need, and the AccountTest one depends on how the real executor keeps its counts.

I will move the SharingTest approach into AppTestBase. The override goes in startStandIns, so it is installed for every test before any activity launches. Shutting down the pool goes in stopStandIns, after destroy(false), so work started while activities are torn down is not cut off first. settle() becomes a protected method next to waitUntil, so it inherits the 10 s limit and the failure message. I also add a protected started counter that only goes up, because inFlight returns to zero and cannot show whether a task was started. AccountTest's check becomes a compare of started.get() before and after the click.

Now that settle() is an instance method, AccountTest's clickAndSettle can no longer be static. Both subclasses drop their private settle(), their own pool and the imports they no longer use. SharingTest also drops its @After method. The executor override is static state in the shadow. I should probably check whether Robolectric resets it between tests, though each @Before installs a fresh one anyway. The existing account and sharing tests should keep passing, and in particular the empty-password login test must still see no new task after the click.